The code and password fields on the reset-password and code-entry screens set `autoCorrect = false` on `KeyboardOptions`. That parameter is deprecated in the current Compose foundation, so the build warns. Autocorrect must stay off for these numeric and password inputs, with no change in behavior.

Every verification-code and password field in `TelegramResetPassView` builds its keyboard options with `KeyboardOptions.Default.copy(autoCorrect = false, keyboardType = ...)`. The same pattern appears in `PhoneCallCodeEntryView`, `TelegramCodeEntryView`, `PhoneCallCodeResetPassView` and `SmsResetPassView`. Newer Compose foundation versions replace the `autoCorrect` parameter with `autoCorrectEnabled`, and the old name is flagged as deprecated. The fix is to rename the argument at each call site. I keep `keyboardType` (Number or Password) and the surrounding field setup exactly as they are.

I could suppress the warning or drop the argument and rely on a default. I won't: the explicit `false` is the point, because suggestion bars should never appear over codes or passwords. A rename keeps intent clear. Other screens with the same pattern still need a search so none are missed. No logic changes, so the main check is that the project compiles without the deprecation warning. A UI test could also confirm these fields still report autocorrect disabled.